System services are looked up across the app with hard-coded string literals such as "layout_inflater", and some calls pass raw integers. This hides intent, skips compile-time checking, and is easy to mistype. The lookups should use the framework's named constants instead, keeping behavior identical.

In VideoGallary_Adapter, the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the call works today. But a literal is opaque to readers and lint, and a typo would only surface at runtime as a null inflater. I'll swap it for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the file currently imports Activity but not Context. Activity is a Context, so the call itself doesn't change. Resolved values are identical, so behavior doesn't change.

The same pattern appears in FilterAdapter, StickerAdapter, ThemeOverallAdapter, StickerLibChooseView, ViewTemplateHorizonList, TemplateViewFrame and the template collage activities. Some of those also use "window" and "input_method" lookups and a raw Toast duration of 1, and CacheActivity uses a "power" lookup and a wake-lock flag of 26. Those should become the named constants as well, so the sweep is consistent. No dedicated test is needed beyond confirming the gallery adapter still inflates its rows.